The custom views in the stock module read their XML attributes through a hand-maintained resource holder, StockModuleResources, rather than the module's generated R class. That extra layer can drift from the real attr/styleable declarations, and its casing is inconsistent (styleable vs Styleable, Attr, ColorRes2). We want these views to resolve attributes, drawables and colors straight from the stock module's generated resources, with unchanged behaviour and defaults.

In CircularProgressView.init, the styled attributes are obtained with StockModuleResources.styleable.CircularProgressView, and circleProgress, progressColor, progressBg and ringWidth are read by their StockModuleResources indices. The defaults are 0, -1, -16776961 and 30. The holder gives nothing that com.sollenex.android.stockmodule.R doesn't already generate. It only adds a place where an index could get out of step with the declare-styleable. So I'm swapping the import to com.sollenex.android.stockmodule.R and pointing every lookup at R.styleable. I'm not adding another wrapper. The defaults, the recycle call and the sweepAngle calculation stay exactly the same.

The same swap applies to the other views. These include WarrantSeparateDropDownMenu, AutoAdjustSizeTextView (which used the capitalised Styleable), CharIndexView with its drawable, and FundShortSellingContainerView. TimeTabIndicator is different because it already imports com.viewpagerindicator.R. There, the theme attr and the color are taken from that R instead, so I need to check that attr_text_level2_color and color2F97FF are really visible through it. Once no callers remain, the holder can probably go, but I should search first. A build that resolves every R.styleable name is the main check. An inflation test with a ringWidth or circleProgress attribute set in XML should confirm the values are still read.